The error dialog on the handle-error screen, and the similar one on the connection-monitoring error screen, is created and shown but never tracked. It can outlive the fragment's view and leak the window, and triggering it twice stacks two dialogs. Only one dialog should ever be visible, and it should go away when the view is torn down.

Today HandleErrorFragment builds the dialog from dialogBuilder, calls create() and show() on a local alertDialog, and forgets it. Nothing dismisses it when the fragment's view is destroyed. That can happen on a configuration change or when navigating away while the dialog is still up, and it probably produces a leaked-window warning or a crash from a dialog tied to a dead context. A second trigger also stacks a new dialog on top of the old one. I will keep the dialog in a nullable field, errorDialog. Before creating a new one I dismiss any existing one, and I override onDestroyView to dismiss it and clear the reference before calling super.

I tie the cleanup to onDestroyView rather than the existing onDestroy because the dialog belongs to the view's lifecycle, and onDestroy can come later or not at all while the view is recreated. ConnectionMonitoringErrorFragment has the same create().show() pattern and needs the identical treatment. Tests should check two things: showing the dialog twice leaves exactly one visible, and destroying the view dismisses it and clears the field.